In the backup dialog, confirming a destination other than a local file does nothing: no file picker opens and no backup starts. A remote backup should run with the chosen options and be uploaded when done, so users can back up without picking a file.

Today BackupOptionsConfirmed stores the confirmed options in selectedOptions. For the file destination it builds a filename ending in ".backup" and launches pickFileToBackupLauncher. Presumably the launcher's result later triggers the real backup with the picked Uri. Any other destination falls through the condition with nothing to act on. The class holds only the launcher and two states, so it has no way to start a backup itself. I'll pass the onBackup callback into it and call it directly in the else branch. I'll use the options argument, which is the value just stored in selectedOptions.

A remote backup has no target file, so the Uri becomes nullable rather than a placeholder Uri or a second callback. That keeps one entry point, but the type has to widen all the way up: BackupAndRestore, BackupAndRestoreContent, LandingPage, LandingPageDestination and MainActivityCompose. The activity-level handler then has to treat a null Uri as "back up and upload", which I still need to check. It is probably also worth checking whether showBackupDialog needs closing on this path. A test should confirm that a remote confirmation calls onBackup once with null and the chosen options and never launches the picker. It should also confirm that the file path still launches the picker and does not call onBackup right away.